The image-loading listener in PagerPicView names its callback parameters paramView and paramBitmap. These names say nothing and clash with the rest of the codebase, which is being brought to readable names everywhere. I want the four callbacks (cancelled, complete, failed, started) to use plain, descriptive parameter names like the ones in the image loader's own listener interface. Each callback must keep exactly the same behaviour, hiding or showing the progress view stored in the view's tag.

Right now the anonymous SimpleImageLoadingListener in PagerPicView overrides onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted. Each one reads the progress indicator from the loaded view's tag and toggles its visibility. The first three set it to GONE, calling super first. onLoadingStarted sets it to VISIBLE and does not call super. The parameters are called paramView and paramBitmap. These are placeholder-style names that carry no meaning, and I'm cleaning up the same kind of thing in other classes: SideBar.b, TOP in LanguageUtils, the throwaway infService locals.

I'll rename paramView to view and paramBitmap to loadedImage. These probably match the names the loader library uses in its listener interface, so a reader going between the two sees the same vocabulary. I'm leaving imageUri and failReason alone because they are already clear. I'm also not restructuring anything. The four bodies repeat the same tag lookup, and pulling it into a helper is tempting. But that would change the code's shape in what should be a pure rename, so I'll leave that for a separate step. I'm also not adding a super call to onLoadingStarted, because that would be a behaviour change.

The parameters are local to each override, so nothing outside this listener refers to them. Still, I have to replace every use inside each body: the null check, the getTag call and the arguments passed to super. The risk is missing one, and the compiler would catch that. No test needs to change. If anything is pinned down, it should be that the progress view becomes visible on start and gone on complete, failed and cancelled, with a null view tolerated.